The ranking details screen no longer matches the app's shared helper and network APIs, which other screens are also being moved onto. The number formatter and the ranking-list request it calls have been reworked. The screen should use the current APIs so it builds, still shows formatted counts for the top three, and still loads the ranking list for a logged-in user.

Right now the top-three block sets each entry's nickname and passes its getNumval() through Utility.formatNumber before writing it into rankNum1 to rankNum3. requestRankingList calls HttpAction.queryPosiType with AppConfig.chartUrl, rankType, period and the user's uid and token. On success it posts message 261 with the raw list. The shared APIs are changing elsewhere, and GuardianRankAdapter is also moving to Utility.formatCount for the same getNumval value. So I point these call sites at formatCount and queryPosiTypeAlt and keep the arguments exactly as they are. I am only switching the calls, not rewriting the formatting or the request here. I still need to check that formatCount accepts the same numval type and formats it as the old helper did, and that queryPosiTypeAlt takes the same parameter order and fires the same callbacks.

The App.userInfo null guard stays. Without a login, no request goes out and no 261 message follows. The callback body and the handler are unchanged. A test should check that the three rank labels show the formatted counts. It should also check that a logged-in user's request carries rankType, period, uid and token, and that success still posts 261 with the list.